When a vaccination record arrives without an `attachmentsDtoList` entry, parsing stops at that key. The COVID compliance attachments, which sit in a separate key, are then never read, so that list is left null even when the server sent it. Records with no general attachments should still carry their compliance attachments, and the general list should simply be empty.

In `VaccinationModel`'s parsing, `attachmentsDtoListModelArrayList` is created first. Then `getJSONArray("attachmentsDtoList")` is called, and it throws if the key is absent. That exception skips everything after it. The assignment of `covidComplianceStatusAttachmentsDtoList` and its read of `covidComplianceStatusAttachmentsDtoList` never happen, so that field stays null. The throw is probably caught further out, but that still needs a look. The existing comments describe this ordering dependency directly. The fix is to stop the first array from acting as a gate. I switch that read to `optJSONArray`, which returns null for a missing key. I guard the loop with `arrayObject != null` so an absent list just leaves the ArrayList empty.

I considered wrapping the first read in its own try/catch. The optional lookup is shorter, though, and it keeps the loop's shape. I leave the compliance read as `getJSONArray`. Its list is already allocated before the read, so a missing key there leaves it empty rather than null, and the first list keeps its entries. I update both comments so they describe this new behaviour.

A test should feed JSON without `attachmentsDtoList` but with a populated `covidComplianceStatusAttachmentsDtoList`. It should assert that the first list is empty and the second holds the expected entries. A second test should cover both keys being present, to confirm nothing else changes.